Applying the sales-order filter builds its filter model through a positional call that relies on a numeric mask to fill in one argument. That is hard to read and can break silently if the model's parameters change. The filter should pass every value explicitly and behave the same as now.

Today FilterApplyHandler builds SalesOrderFilterModel from the search text, the status text, the selected statuses and the branch text. It adds the branch id, which is null when no branch is selected, and the allFilter and isFilterApplied flags. It passes null as the sixth argument, plus a trailing mask of 32 and a null marker. The mask makes the sixth parameter, probably the selected ids, take its declared default. That bit is easy to miss when reading, and it ties this call to the parameter order and to a mask-taking constructor that may not stay available. SalesOrderSearchCallback has the same problem with mask 135, so both call sites move to the plain constructor together.

I could keep null in that slot. If the parameter is non-nullable, that would fail, and it would also differ from what the mask produced. So I pass an empty ArrayList, which I infer matches the default. I still need to check the declared default on SalesOrderFilterModel. A test should check that applying the filter with no branch selected gives a model with an empty id list, a null branch id and unchanged flags.